The shared-instance provider in com.google.sdk_bmik builds and caches a BannerLoadCallback2, but the Yandex banner manager is what needs to be a single shared object. Every caller should get the same YandexBannerManager, even when several ask at once, and tests should be able to reset it.

Right now SharedInstanceProvider's invoke locks on BannerLoadCallback2.sharedStateHolder. It returns BannerLoadCallback2.instance, or creates one and stores it. Nothing hands out one shared YandexBannerManager, so each caller probably makes its own. I will keep the same lazy, lock-then-check shape and point it at YandexBannerManager: its instance field and its sharedStateHolder, which becomes a SharedLock. Locking on that companion holder, rather than on the provider, keeps concurrent callers from each creating an instance. YandexBannerManager then gets a getInstance() that simply calls the provider, so the creation logic lives in one place.

Marking instance @JvmField makes it a plain static field. The new test helper clears static, non-final fields of the class's own type by reflection to mimic a fresh process. After that reset, the provider must build a new manager instead of returning the old one.

Other callers that used the provider for BannerLoadCallback2 still need a look. Tests should check that concurrent calls get the same object and that clearing the field leads to a new one.